The debug flag settings screen no longer builds. It still calls helper classes and methods for network type, logging config, storage paths, screenshot handling, activity launching, app restart, push service control and the download-app utility under names that the rest of the project has since moved or renamed. Every entry on the screen should keep doing what it does today, but through the project's current APIs. This matters because the screen is how developers flip logging, proxy, XWeb and screenshot options on test builds, and a build that fails on it blocks all of that.

This settings activity builds its menu from anonymous `ClickDebugItem`, `SwitchDebugItem` and `FolderDebugItem` subclasses, and many of their callbacks go through shared utilities. Today those callbacks use `NetStatusUtil.getNetType`, `LogConfig.getInstance()`, `FileUtil.getInternalFilesPath()`, `FileUtil.getExternalStorageDir()`, `ScreenshotPolicy.apply()`, `WwUtil.startActivityWith`, `WwUtil.restartApp()`, `AppDownloadProvider.get()`, `TuringOaidManager.get()`, `ITencentOffice.companion` and lowercase `start()`/`stop()` on the push service. Those references no longer line up with the project's current helpers, so the file fails to build. Other screens are being moved to the new names in the same pass. For example, the general settings fragment already launches activities with `WwUtil.startActivity(context, intent)` and reaches Kotlin companions through `Companion`.

The problem is only stale references. The behaviour I want does not change. So I am not restructuring the menu. I switch each call site to its current counterpart and leave the item labels, ordering and switch logic as they are. I could wrap the old names in local adapters, but that would keep two vocabularies alive in a debug-only file for no gain. Direct calls to the current APIs are simpler and match how sibling files look after this pass.

Several mappings need care. The logcat switch is built in two places: inline in the big item array, and again in `createLogcatSwitch()`. Both the type used for the local variable and the `getInstance()` call have to move together, or one copy keeps the old type. The two file-browser roots are field initializers, so a bad replacement would break the activity at construction, not just one menu tap. The internal root becomes the files-dir path from `FileUtil`. The external root now comes from the target-SDK-aware storage delegate, and `.getParent()` is still applied the same way. The screenshot switch still sets `AppConfig.allowScreenshot = !z` first and then asks the window helper to refresh the flag. That order matters, because the helper probably reads the config value when it runs.

Restart is called from four dialog callbacks: the gateway enable prompt, the XWeb update prompt, the local-proxy init failure prompt and the XWeb first-download prompt. Each fires only when `i == -1`, the positive button. I am replacing `restartApp()` with `reloadApp()` everywhere, and I still want to confirm that `reloadApp` actually kills and relaunches the process. Those prompts say a restart is needed, and a soft reload would leave the proxy or XWeb state stale. Likewise, the capitalised `Start()`/`Stop()` on the push service need a look to make sure they really start and stop the gap connection and are not just notifiers.

The smaller swaps are `TuringOaidManager.getInstance()` for the enterprise-entity check toggle, `IDownloadAppUtils.get().deleteDownloadApp()`, `ITencentOffice.Companion.get()`, and `NetworkUtil.getNetworkType(WwUtil.appContext)` for the network-type log. The network-type value is only passed to a debug log, so any change in how it is formatted is harmless. The removed `NetStatusUtil` import also needs to go, so nothing unused lingers.

A test should check that the activity constructs without error, so the two file-root fields resolve. It should check that the logcat switch from both builders toggles logging and sets level 2 when enabled. The screenshot switch should flip `AppConfig.allowScreenshot` and refresh the window. The disk, Tencent Office and third-party auth entries should each start their target activity. Accepting any of the restart dialogs should restart the app, and cancelling should leave it running.